When sending mail, two things go wrong. A message with attachments that exceeds the server's largest acceptable size is rejected, but the SMTP connection is left open. Also, when small messages are refetched in a batch, the message that gets sent can be the wrong one. Each send should use the message for the current entry, and a rejected send should leave no connection open.

In the size check, when `largestAcceptableMessage` is positive, the message has attachments and `calculateSize()` is larger than the limit, the code throws a `MessagingException` right away. It never closes `smtpSender`, so the connection stays open. I close the sender just before the throw. A test should check that the sender is closed on that path and that the same exception still reaches the caller.

In the small-message loop, an entry whose `b` is false or whose `c` is null is refetched. The batch `to_send_msg` is built from several entries in `messages`, and afterwards the code takes `to_send_msg.last()`. The current entry is in the batch, but it need not be last, so a different message can be sent. The fetched message should end up in `msg.c`, so I read that instead. I still need to confirm the fetch really fills in `c` for every entry in the batch. I also rewrite the comment, which claimed `last()` is safe. A test should use a batch where the current entry is not last and check that its own uid is sent.